The ping check hangs on Linux and macOS. There, ping keeps sending echoes until it is stopped, so when a host never answers, the check never returns and the caller waits forever. The check should finish on its own on every platform and report an honest result. A host that never replied must not count as reachable.

Right now PingChecker runs "ping" with only the trimmed host, reads lines, and succeeds as soon as isLatencyLine matches a line. On Windows ping stops after four echoes, so the stream ends either way. On other systems a silent host keeps the loop waiting in readLine with no end. I will pass "-c" with this.count when count is positive and os.name does not contain "win". Otherwise the old command stays, so Windows behaves exactly as before. I am not reading the exit code, because the loop logic already decides the result from the output.

A count has a side effect. Ping then ends with a statistics block whose "time …ms" summary would trip isLatencyLine, so a dead host would look alive. I will stop reading at any line starting with "---". The process also needs to be destroyed in the finally block, because the loop can break early while ping is still running. Tests should check that a non-replying host returns false, and that a replying host returns true on Unix.